On the third-party detail screen, typing a long name, such as a company name, makes the grid of fields grow wider than the window. The Name field and the fields beside it then run off the right edge. Every field should stay a fixed width, so the layout fits the window whatever is typed or chosen.

Right now only the passport country choice gets a fixed preferred width of 180. That stops a long country name from widening its column. Every other field is added through the helper that puts a label and its field into the panel, and those fields keep their natural preferred size. A text field's preferred width follows its content, so once a long name is typed and the panel is laid out again, that grid cell grows. The whole grid widens with it, past the window.

Setting the width one field at a time would miss the next one added. Instead I'll set a preferred size of 180 wide, keeping the field's own preferred height, inside the helper just before the field is added. That covers every field in one place, including the country choice, so its own separate sizing line can go.

The funds test should type a long name into txfThirdPartyDetailNameInd and validate the frame. It should then assert that the Third Party Type label and the end of the Name field both lie inside the window.